On the forgot-password screen, asking for a verification code treats any HTTP 2xx response with a JSON body as a success. When the server refuses, for example because the mobile number has no account, the progress spinner goes away and the resend countdown starts as if a code had been sent. The user never learns why no SMS arrives. The screen should start the countdown only when the server actually accepts the request. Otherwise it should hide the spinner, show the server's own message (such as "该手机号未注册"), and leave the get-code button usable.

Right now both code-request callbacks in ForgotPawdActivity do the same thing. They read the body, parse it into a JSONObject only so they can log it, and then always call handler.sendEmptyMessage(SENDCODE_MSG). The handler hides sendPross and starts the timer. Nothing checks the body's "status" field. So a server refusal still looks like success: the countdown runs, and the get-code button is probably disabled until it ends. If the JSON fails to parse, the exception is only logged, no message is sent, and the countdown does not start.

The cause is simply that "status" is never read. I'll parse the body once into a local resultjson, log that, and branch on resultjson.getInt("status") == 200. Only the 200 branch sends SENDCODE_MSG. Any other status sends a new message carrying resultjson.getString("msg") as its obj. I'm giving the refusal its own message code, SENDCODE_FAIL_MSG, instead of putting a payload on SENDCODE_MSG, so the success path stays unchanged. The handler already uses this pattern for RESET_PWD_MSG, which shows (String) msg.obj in a Toast. The new branch hides sendPross and toasts the text, but it does not call finish() and does not touch the timer. The user stays on the screen and can correct the number. The other screens being updated follow the same approach. BindMobileActivity adds its own FAIL_MSG in the same way. ChangeMobileDetailActivity instead passes the whole JSON to its handler and checks status there.

There are two callbacks that request a code, and both have the identical problem. Both need the same fix, or one path will still start a countdown on refusal. The handler's javadoc also has to describe the new message.

A few edge cases. If the refusal body has no "msg" field, getString throws. The catch block logs it, nothing reaches the handler, and the spinner probably stays visible. That is no worse than what happens today with a bad body. If "status" is sent as a string "200", getInt still parses it. On a network failure nothing hides the spinner; this change doesn't address that.

The test should drive ForgotPawdActivity with a mobile that has no account, for example 0400000037. It types the number into edt_mobile and clicks get_verifi_code. It then expects the server's text "该手机号未注册" as a toast and checks that get_verifi_code is still enabled, which proves the countdown never started. The existing countdown tests cover the accepted path.